When MyOrdersActivity is recreated after a configuration change or process death, the orders screen ends up with a second orders fragment stacked on top of the restored one. This duplicates content and wastes work. The screen should always show exactly one orders fragment, however often it is recreated.

Right now onCreate always builds a new MyOrdersFragment and adds it to android.R.id.tabcontent through commitAllowingStateLoss. When the activity comes back with saved state, the FragmentManager has probably already restored the earlier fragment into that container. My unconditional add then places a second instance over it, so there are duplicate views and duplicate loading.

The fix I want is to guard the transaction by asking fragmentMgr.findFragmentById(android.R.id.tabcontent) first, and to create and add the fragment only when nothing is there. Another route is the one MainActivity is taking, passing null to super.onCreate so nothing is restored. That throws away fragment state, and here the restored fragment can simply be reused. Checking the container also handles first launch and recreation the same way, without looking at savedInstanceState. A test should rotate the activity, or recreate it, and assert that exactly one MyOrdersFragment sits in the container.